Deleting a position from a face terminal's position management screen does not remove the position. The request is sent as a department deletion, so it could hit departments instead, and the list never updates. Deleting a position should remove just that position, leave the departments intact, and drop it from the on-screen list.

In SettingPositionManageActivity the delete request is built with Cmd 1734, but its Def is "JSON_CMD_ATTENDENCE_DEPARTMENT_DEL". It looks copied from the department screen, so the terminal is asked to delete a department numbered with the position's DevNo. The reply handler also only matches case 1729 when it removes m_selectItem from the list. A reply to 1734 probably never reaches that branch, so even a correct delete would leave the row on screen. The fix has two parts: send "JSON_CMD_ATTENDENCE_POSITION_DEL" and handle the ack under case 1734, the same command that was sent. Changing the request to 1729 instead would be a guess about what 1729 means. Whether anything else still uses 1729 needs a look.

The test adds a second position, long-clicks row 1, and picks delete in the dialog. It then waits for the adapter count to drop to one. It should confirm that ATTENDENCE_POSITION now has one row and ATTENDENCE_DEPARTMENT still has both of its rows.